The dialog fragment base class does not build. It gets its root view through an unclear `f()` call on the binding, and it points at a loading dialog in the wrong module. Its `initPresenter` contract also clashes with subclasses that return a plain `BasePresenter`. Dialog screens must compile and attach their presenters again.

Today `onCreateDialog` inflates the binding and takes its view from `mBinding.f()`, which is unclear. The documented way is `getRoot()`, and that view becomes the dialog content. The `LoadingDialog` import points into the core dialog package, but the class probably lives in the stub module now. The abstract `initPresenter()` returns `P`, so subclasses declared to return `BasePresenter` are rejected by the compiler.

I'll widen the abstract return type to `BasePresenter` and cast the result to `P` once, in `onCreateDialog`. Subclasses like `CreateChatFragment` and `RoomNameChoiceFragment` can then return their concrete presenter covariantly, while a plain `BasePresenter` return still compiles. The cost is an unchecked cast: a presenter of the wrong type compiles but probably fails later with a ClassCastException when the subclass uses `mPresenter`. A null presenter still skips `onAttach`. A test should check that a returned presenter gets `onAttach(this)`, that null is tolerated, and that the content view is the binding root.